When a tweet is sent from the "tweet about" dialog and the user leaves the show screen before the post completes, the app can crash. The dialog should still close and report success. The screen should also survive being rebuilt from saved state while the dialog is open.

Today onPostExecute in the tweeting task runs on the main thread once the post returns. It dismisses pDialog, then calls dismiss() on the dialog fragment, hides the keyboard and shows a toast through getActivity(). If the activity has already saved its state (paused and stopped), dismiss() commits a fragment transaction and probably throws. If the fragment has been detached, getActivity() returns null and the toast line fails. So I return early when getActivity() is null. Otherwise I switch to dismissAllowingStateLoss(), because the dialog should close even after state is saved. Losing that removal from saved state is harmless: the dialog is meant to be gone.

Rebuilding is a separate problem. A DialogFragment is re-instantiated through a public no-argument constructor, and this class only has the (Activity, ShowDetailBean) one. That makes recreation fail, so it needs an empty constructor. mActivity and showDetailsBean will then be null after a rebuild. That likely needs a look elsewhere. The test should click send, then pause, save state and stop the activity, and assert that the dialog is no longer added. It should then resume, reopen the dialog, recreate the activity and check that nothing crashes.